The Robolectric tests launch screens and call helper methods directly. The printer test builds BTPrinterTestActivity by itself and loads settings by hand, so no user path is exercised. The tests should reach each screen the way a user does: start the app, log in, and pick the entry from the main menu. That way a broken menu entry or launch intent makes a test fail.

Right now izberiTiskalnik builds BTPrinterTestActivity through an ActivityController. It calls ApplicationRacun.ReadNastavitve on the bare activity before setup, so the settings get loaded artificially. Nothing checks that the main menu actually opens the printer test screen. The other test classes are moving the same way: ChartActivityList is reached through action_grafi, imports through the uvoz menu items, archiving through action_arhiviranje. I want the printer test to match them.

I'll start the app with Zagon.zazeniInPrijavi, which probably leaves settings loaded as a real login would. Then I click R.id.action_tiskalnik on the resulting MainActivity and build BTPrinterTestActivity from getNextStartedActivity(), which passes the real intent's extras along. That is better than only asserting the intent's class, because the screen still has to run setup. The manual ReadNastavitve call and the ActivityController import go away. zazeniInPrijavi can throw, so the helper's signature widens from InterruptedException to Exception. The adapter-disabled setup still happens first. The existing assertions stay as they are: btnTest starts disabled, and a Bluetooth enable request is started for result.